On the password-recovery OTP screen, the two countdowns show wrong times on devices whose time zone is not a whole-hour offset from UTC. These are the "try again after" lockout message shown after too many wrong OTP entries and the "resend after" timer. For example, a UTC+5:30 device shows extra minutes. Both countdowns should show the real minutes and seconds remaining on every device, whatever its time zone.

Both countdown callbacks in ForgotPassFragment build a Date from millisUntilFinished and format it with SimpleDateFormat("mm:ss"). A Date is an instant counted from the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the hour shift is hidden because only minutes and seconds are printed. Zones with a half-hour or 45-minute offset add those minutes to the displayed value, so the lockout message and the resend countdown both show the wrong remaining time.

The smallest fix is to set the formatter's timeZone to UTC in both places. Then the instant maps directly to elapsed time and the output is correct in every zone. I could instead compute minutes and seconds by hand with String.format, which avoids Date entirely. Setting UTC keeps the existing formatting style and is a one-line change at each call site, so I'll do that and add the TimeZone import.

Durations of an hour or more would still wrap, because the pattern has no hour field. That is worth checking against the actual timer lengths. A test should format a known duration, such as 90 seconds, with the default zone set to something like Asia/Kolkata and assert "01:30".